The result screen's validation tab shows a "passed / total" count, but the code behind it is hard to follow. The shared counter that the validation screen bumps for each green check is called `livenessMode`, which reads like a liveness configuration setting. The two totals it is compared against, 10 for identity and military cards and 9 for passports and driver licences, have names that say nothing about check counts. Anyone reading or changing this logic is misled. The names should say what the values mean, and the tab text, colours, capping and reset must behave exactly as they do now.

In `ResultInfoActivity`, the block that sets the second tab's title branches on `SdkConfig.defaultDocumentType`. Identity cards and military cards are measured against a total of 10. Passports and driver licences are measured against 9. Each branch first caps the shared counter at that total. It then formats `R.string.title_validation_count` with "count/total" and colours everything after the first ':' red if the count differs from the total, green otherwise. At the end the counter is set back to 0. The counter itself is `SdkConfig.livenessMode`, a public static int. `EkycValidationFragment` increments it once per passing row: card real, not expired, valid number, no mask, good quality, and so on.

The problem is naming, not behaviour. `livenessMode` suggests a mode flag for liveness detection, yet here it is purely a tally of green statuses. The totals are held in fields named `KEY_SURPRISE` and `KEY_ENCRYPT_NON_CHIP`. Those names read like configuration keys and have no visible link to "how many checks exist for this document type". A maintainer adding a new check has no clue that the 10 or 9 must move with it. I want the counter to read as a pass count and the two limits to read as the maximum number of checks for cards and for passports/licences.

I am going with a straight rename rather than restructuring. One could argue for a single lookup from document type to maximum, or for merging the three nearly identical branches. That would change the shape of the code and risk subtle differences, such as `getResources().getString` versus `getString`. Keeping this a pure rename keeps review trivial. For the same reason I leave the two limits as private non-final int fields with the same values, 10 and 9, rather than turning them into static constants. I also leave the condition structure untouched: the `>` cap, the `!=` colour test and the final reset to 0.

Edge cases stay as they are, and I should not accidentally alter them. A count above the maximum is clamped first, so 12 still renders as "10/10" in green. If the localized string lacks a ':', `indexOf` returns -1 and the span starts at 0, covering the whole text. Document types outside the three branches still leave the tab text unchanged while the counter is still reset to 0. The fragment's comment notes that the counter is never reset there, so the reset here remains the only one I touch.

The rename crosses files. The field declaration in `SdkConfig` becomes `validationPassCount`. Every `+= 1` in `EkycValidationFragment` has to follow, along with its explanatory comment. Because the field is public static, I still need to search the whole project, and any sample or host code that consumes the SDK, for remaining uses of `livenessMode`. Anything that set it expecting a liveness setting would probably be a latent misuse worth flagging rather than silently renaming. Since external integrators could reference the old public name, this is a source-breaking change for them, and that is worth noting in release notes.

A test should pin down that nothing observable moved. For an identity card with all checks passing, the tab should read "10/10" in green. For a passport with one failing row, it should read "8/9" in red. An over-count should clamp to the maximum. After the title is set, `SdkConfig.validationPassCount` should be 0. A compile-level check that no reference to the old field name remains anywhere would catch stragglers.